The class that holds the lazy column and menu layout composables goes by the bare name `qt`. Every caller, including the switch restart callback `SwitchLambda`, therefore reads as an opaque `qt.l` or `qt.i` call. Its doc comment and inline comments carry the same name, so a reader cannot tell what is being replayed without opening the class. I want that class to have a descriptive name, used consistently in code and comments at every call site. Behaviour must not change. The point is only to make these callbacks readable and easier to maintain.

`SwitchLambda` is a restart callback. It captures `checked`, `enabled`, `modifier`, `shape`, `colors`, `style`, `interactionSource`, `secondaryColors`, `track`, `visible`, `paddingValues` and an `off` value. Case 0, case 1 and the default case all do the same work: cast the composer argument to `ex0`, compute flags as `s92.H(off | 1)`, call `qt.l` with the captured arguments, and return `Unit`. The class-level doc comment and the comment above the switch both name `qt.l`. The only problem is naming: `qt` says nothing about its contents, which are the lazy column and menu layouts.

I'm renaming the class to `LazyColumnAndMenuLayouts`. Then I update the three call expressions and both comments so the prose matches the code. I'm deliberately not touching the logic. Collapsing the identical switch arms, or changing how the flags are derived, would be a separate change. Mixing it into a rename would make the rename harder to verify. The same applies to the inline comment about the lowest bit of `off` being forced on. It stays accurate and stays as is.

The rename reaches beyond this file. `ComposeLambda` calls `qt.i`, and that call has to move to the new name in the same step. Other references probably exist elsewhere, so I'll search the project for any remaining `qt.` references, comments included, before I'm done.

A test or check should pin down three things:
- The build still compiles with no stale references.
- Every selector value still calls `LazyColumnAndMenuLayouts.l` with the same captured arguments.
- The flags still come from `s92.H(off | 1)`, so the low bit is still set.